BitmapUtils holds leftover statements that have no effect. They build strings that nobody reads and call methods whose results are thrown away. This clutters the decoding and asset-check code and hides its actual behavior. These statements should go, and every method should behave exactly as it does today.

In the sampled decode path, after the second decodeSource call, a null check on bmp calls startsWith("content://") on sourceObj cast to String and discards the result. That is dead code. Its only visible effect could be a ClassCastException if sourceObj were ever not a String. Whether that can happen depends on callers and probably still needs a look, but dropping the statement can only remove such a failure, never add one. In assetExists, both catch blocks build a StringBuilder message and throw it away. FileNotFoundException is a subclass of IOException, so a single IOException catch covers both and still returns false, and the FileNotFoundException import becomes unused.

The same pattern of discarded StringBuilder messages appears in StickerHost, BitmapCache, ShareBoard and ShareActivity, so I am clearing those too rather than turning them into real logging. A check should confirm that assetExists still returns true for an existing asset and false for a missing one, and that decoding returns the same bitmap as before.